The ParentalControlCategoryAdapter builds its view-type bindings by looking up child views through `a_2.G`, a helper with an unclear name that tells a reader nothing about what it does. Other screens in the app are moving to the standard AndroidX view-binding lookup, so this adapter stands out as inconsistent and harder to maintain. I want every child-view lookup in the adapter to use the library's standard find-child-by-id call. The lookup order, the null checks, the reported missing id and the bindings that get built must not change.

Today `onCreateViewHolder` in ParentalControlCategoryAdapter branches on view type, inflates a layout and then walks a chain of nested null checks. Each step first sets `missingId` to the next required view id and then calls `a_2.G(view, missingId)`, casting the result to the expected type (TextView, ImageView, CircularImageView, ConstraintLayout, SwitchCompat). If any lookup returns null, `missingId` still holds that id and the failure names that view. Some lookups are there only to check that a view exists. The divider in the header case and `arrow_image_view` in the platform-category case are both checked but never passed to the binding.

The problem is only the helper. `a_2.G` has an opaque name, so a reader has to go and find out what it does before trusting these chains. Judging by the call shape and the nullable casts, it probably does what `androidx.viewbinding.ViewBindings.findChildViewById` does: search the view hierarchy for a child with that id and return it or null. The companion changes in CustomFilterAdapter, CallHistoryFragment and ContactsLandingFragment swap the same helper for that call. In AddContactFragment a similar local finder gets the same treatment. Using the library call keeps this adapter in line with them.

I considered two other routes. One is to rename or wrap `a_2.G` locally, but that keeps a second lookup helper alive beside the standard one. The other is to replace the hand-written chains with the generated binding classes' `bind` methods. That is a bigger change, and it could alter which id is reported when several views are missing. The comments in the code say the lookup order is deliberate, because the first absent view wins. So I will keep the structure exactly as it is and only swap the call. I will also replace the `gh.a_2` import with `androidx.viewbinding.ViewBindings`.

There are a few edge cases to keep intact. In the privacy-and-safety case, the cast of the root to ConstraintLayout comes after the chevron check. The comment there says this is on purpose, so a missing chevron is reported before a wrong root type would throw ClassCastException. That order stays. The existence-only checks for the divider and `arrow_image_view` must also stay, even though their results are thrown away. One more thing to confirm is whether the two functions differ in behavior. I should confirm that `a_2.G` searches descendants the same way `findChildViewById` does, including whether it skips the root view itself. If the old helper also matched the root, a layout whose root carries one of these ids would behave differently. I'll check that against its implementation before relying on the swap.

Beyond this file, every other user of `a_2.G` needs the same treatment. Once none remain, the helper and its import can go. The project must also depend on the AndroidX viewbinding artifact, which the other converted files probably already rely on. That still needs a look in the build setup for this module.

A test should inflate each view type and check two things. First, a complete layout produces the expected binding with the right child views. Second, removing a single required view, including the divider and the unused arrow, produces a failure that names that exact id. When two views are missing, the test should show the earlier one in the lookup order is reported. For the privacy-and-safety type, a missing chevron should give the missing-view error rather than a ClassCastException.